In the TV detection code, the local holding the resolved address is called `ClientIP`. It is capitalized like a class, and the name is misleading because the address is the TV's, not a client's. Rename it so the code reads clearly and follows Java naming conventions, with no change in behavior.

Once the query response passes the check for a prefix of "vr_query_tv_version_782", `TVDetector` opens a `DatagramSocket`. It resolves `ipAddress` into a local named `ClientIP` and sends "vr_query_tv" to that address on port 4950. The name is wrong on two counts. Upper camel case makes it look like a type. It also says "client", while the host being probed is the TV. Anyone reading this later could easily misread which side of the exchange the address belongs to.

I'll rename it to `tvAddress`, which says what it holds and matches the class's purpose. `ClientIP` is method-local, and within this block its only use is building `sendPacket`, so that is the only other reference to update. Nothing outside the method can see it. Behavior stays identical: same socket, same payload, same port. No new test is needed beyond the existing build succeeding. If detection tests exist, they should keep passing untouched.